The video component's code logs through a utility class called `Logger2` in its `util` package. The "2" suffix is unclear and makes the codebase awkward to read and search. Logging should go through a plainly named `Logger` in the same package. Every caller across the video modules should move to it consistently, with unchanged logging behaviour and messages.

In VideoModel, the resolution-parsing method splits the string at a separator, parses width and height, and on any Throwable logs an error through `Logger2.error` and returns null. The same `Logger2` calls (`error`, `info`, `infoArgs`) appear in VideoFrameExtractor, DiskCacheManager, VideoPreloader, ProxyServer and probably other classes. The goal is a clearer name for the logger, not a change in behaviour. So I am keeping every call's arguments, including the encoded tag and message arrays, exactly as they are, and only switching the import and the class reference to `Logger` in `com.bykv.vk.openvk.component.video.api.util`.

I am doing this everywhere in one pass rather than keeping `Logger2` as an alias. An alias would leave two names for one thing. The class itself has to be renamed or provided under the new name with the same static methods and overloads, including the varargs `infoArgs` that ProxyServer calls both with an explicit `Object[]` and with loose arguments. The other video modules still need a check that no reference to `Logger2` remains. No test is needed beyond the build compiling. Optionally, a test can confirm that a malformed resolution still makes the parse method return null.